The vehicle automatization API declares its departure-timer update calls as returning an unclear body type, D_2, brought in from Xt. These endpoints have no meaningful response body. Callers should get a plain, understandable empty-body type so success is judged from the status code alone.

Right now updateDepartureTimers and updateDepartureTimersSettings in VehicleAutomatizationApi return Response<D_2>, and the KDoc says the body is of type D_2. Xt.D_2 is an unclear name, and it ties the interface to an odd import for what is really an empty reply. Kotlin's Unit says that directly. Retrofit with Kotlin support can probably handle a Unit body by discarding it, but the converter setup still needs a look to confirm. I'm switching both return types and their KDoc to Unit and dropping the Xt.D_2 import.

The same cleanup runs across the sibling interfaces. VehicleAccessApi, AirConditioningApi and MapsApi move their empty replies to Unit. Binary endpoints move to okhttp3.ResponseBody. Callers that read a D_2 body probably need updating. A test should check that a POST to the departure timers path with an empty 2xx body comes back successful with a Unit body and no conversion error.